Several tests and the run script each write out by hand the two steps of using the tool in the main hand, and two of them keep their own copy of "click the widget with this label". These copies already differ: the script clicks every match and silently does nothing if none is found. The test harness should offer both actions once, so the copies stay consistent and a missing button fails loudly.

Today five callers (MbtoolTest, PacketRulesTest, StructureCraftingTest, MultibuilderSelectStructureScreenTest and RunMbtool) repeat the same use call on the main-hand item, each followed by host.tick(1). The label click lives privately in two places. The test version finds the first widget whose message equals the label and throws if none matches. RunMbtool's click takes a translation key, clicks every matching widget, and does nothing when none matches. Host is the shared harness that already owns player, client and tick, so it is the right home for both actions.

I make useTool an instance method, since it needs player and tick. I make press static, since it only touches the screen. I keep the test variant's findFirst and orElseThrow semantics, because a missing button should fail and not pass quietly. RunMbtool then resolves the key itself through Component before calling press, which keeps press working on plain labels. The click point stays two pixels inside the widget's top-left corner with button 0. Every caller must drop its local copy and the now-unused InteractionHand import, and RunMbtool its AbstractWidget import. The existing tests should keep passing unchanged in behaviour.